The answer-delete test only checks that confirming the dialog removes the answer. Nothing checks the other path. If someone taps delete on their own answer and then cancels, the answer should stay: the dialog closes, the screen stays open, and the answer is still stored. An accidental tap must never lose content, so this path needs a test.

Today the test opens answer 12503 as its owner and checks that the answer_delete button is visible. It then taps delete, presses custom_dialog_positive on the latest ShadowDialog, and checks that the answer is gone. The confirm path is covered, but a dialog that deleted on any button, or that did not ask at all, might still pass. I want the cancel path pinned down as well, inside the same test and before the confirm step, so both paths run on the same answer.

The cancel step taps delete and takes ShadowDialog.getLatestDialog(). It clicks custom_dialog_negative and then idles the main looper, since the dismiss may be posted. After that it asserts three things: the dialog is no longer showing, the activity is not finishing, and StandIn.api().store().find on "answers" by "absId" 12503 still returns something. That needs assertNotNull and Dialog imports. The existing confirm step then taps delete again, which also shows that a fresh dialog comes up after a cancel. The production code probably already behaves this way, so this adds coverage rather than a fix.